The link-account screens still log through the old `com.Logger` and import `EventBusCore` and `ApplicationScopeViewModelProvider` from the old `com.bytedance.i18n.magellan.eventbus` packages. Other modules are moving to a shared logger and a relocated event bus library. This file should use the shared logging and event bus packages too, with no change in behaviour, so the codebase stays on one set of dependencies.

The activity that hosts the official rename flow logs through `com.Logger`. It gets `EventBusCore` and `ApplicationScopeViewModelProvider` from the magellan eventbus core and store packages. Across the project, call sites are moving to `logging.Logger2`. That covers `com.Logger`, `logging.Logger`, and even a pia-specific Logger. The event bus classes now come from `com.quadador.i18n.library.eventbus`, under the same `core` and `store` subpackages. Once the old packages go away this file will no longer compile, and until then it splits logging between two backends.

I'll import `Logger2` with an `as Logger` alias rather than renaming every `Logger.` call in the body. That keeps the change to the import block, and it matches how the sibling link-account files are handled. This only works if `Logger2` exposes the same method names and signatures that this activity calls, and I still need to check that. The same goes for the relocated `EventBusCore` and `ApplicationScopeViewModelProvider`: their APIs need to match. The module's build dependencies probably need to point at the new logging and eventbus artifacts. A compile of the link-account module, plus a smoke test that rename events still reach their subscribers, would confirm this.